When a player signs in on the platform login screen, with an account and password or through iAround authorisation, the game is never told that login succeeded. The login screen also stays open on top of the game. Only the platform's own tab-refresh event fires. Games using the public platform API need their registered login listener to hear about a successful login, and the login screen should then close by itself. The screen also has to build again against the reworked base activity, logger, data-manager and account helpers, whose names have changed.

Right now the login activity handles success in more than one place. In the account/password flow, after the server answers with a ResponseLogin, it reads the stored login through GameDataManager.getLoginResponse, sets the username, saves it, logs it, and calls RefreshEventManager.notifyRefresh(RefreshType.tab_log_change) directly. The iAround flow does the same direct refresh in its inner success callback. A private notifyLoginChanged method already exists, but all it does is that same refresh. Nothing reaches the game. The new public CwPlatform singleton holds the login listener the game registers, and the activity never calls it, so the game cannot tell that a player has logged in.

The cleanest fix is to make notifyLoginChanged the one place that reports a successful login. The two sites that call notifyRefresh directly will call it instead. The method itself will keep the tab_log_change refresh, then call CwPlatform.getInstance().notifyLoginSuccess(this), then finish(). I could add the CwPlatform call next to each direct notifyRefresh, but then the login paths could drift apart. Closing the screen belongs with the success signal anyway, because once the game has been told, nothing is left to do on this screen. I need the CwPlatform import for this. I also still need to confirm that notifyLoginSuccess on CwPlatform accepts an Activity, and what it passes to the listener.

The order inside notifyLoginChanged matters. The platform refresh and the listener call run while the activity is still alive, so whatever the listener gets from `this` is valid when it runs. finish() comes last. I need to check the other success paths, such as Weibo's loginByWeibo callback and the QQ flow, and see whether they end in notifyLoginChanged too. Otherwise those players would still be left on the login screen. Failure paths must not call it. The onFail handlers only log, dismiss progress and show a toast, and in two cases clear the cache, so the screen stays open for another try.

The rest is keeping the file compiling against the reworked helpers. Logger.info becomes Logger.i. The base activity's hideKeyboard becomes hideSoftInput in onClick and onTouchEvent, and showTip becomes showToast for the authorisation-failed messages. GameDataManager.getLoginResponse becomes getUserData, which the new PlatformActivity also uses. The Weibo server login moves from AccountLogic.login to loginByWeibo with the same arguments. In the password path, setUsername is called on whatever getUserData returns. The old code had the same exposure if the stored data is missing, so I should check whether getUserData can ever return null right after a successful save.

One edge case is a success callback that arrives after the user has already left the screen. notifyLoginChanged would then call finish() on an activity that is already finishing, which is harmless. But the listener would still fire, and that is correct, because the server did log the player in. Another case is the game relaunching the login screen from its listener. Since finish() runs after the listener returns, that should not interfere, but it is worth checking.

A test should cover a successful account/password login and a successful iAround login. In each case the registered login listener fires exactly once and the activity finishes. The tab_log_change refresh should still be delivered, and the username should be stored on the saved ResponseLogin. A failed login, whether a server error or a missing token, should leave the activity open, show the toast, and never call the listener.